The SMS client code has accumulated noise. There are doubled casts such as `(String)(String)`. FrameBean objects get created and thrown away right before `FrameBean.getFrame()` is used for a dialog. Static log calls sit on a separate line from the lookup call that goes with them. Unused locals are left lying around. This makes the code harder to read and it triggers compiler warnings. The code should be tidied without changing how it behaves.

In this dialog, the Export button label is built with a redundant double cast on `m_hmScreenLabels.get("ExportButton")`. Two message dialogs, the empty-selection one and the success one, each run `new FrameBean()` just before `JOptionPane.showMessageDialog(FrameBean.getFrame(), ...)`. The constructed object is never stored. The dialog's parent comes from the static `getFrame()`, so the instance probably serves no purpose. Before dropping the constructor call, I still need to check whether FrameBean's constructor has side effects that `getFrame()` relies on, such as creating or registering the frame. If it does, the dialogs would lose their parent or fail.

The same cleanup applies to the other handlers. In Send, Save, Delete and Exit I remove the throwaway `new FrameBean()`. Where `LogController.getLogController()` is followed by a separate static `addLogMsg` call, I chain them into one expression. I also strip doubled casts, remove the unused local `bRet`, inline the `strPrefix` local, replace `new String(strAddress)` with the plain reference, and delete a stray `InmarsatSMSOutbox.getJList()` call. There is nothing new to test beyond the existing behaviour. The checks worth making are that the export messages still appear over the main frame, the labels still read correctly, and errors are still logged.